The mapper file still imports menu and item types (custom badge, display schedule, agreement, agreement version) from packages that the rest of the codebase no longer uses for them. Those types now live in the menu, content and model packages, and the display schedule enum has a new name. The mapper needs to compile against the current types so that menu display schedules still turn into content display schedules.

The mapper currently takes its menu-side badge and schedule from display.MenuCustomBadge and display.MenuDisplaySchedule. Its item-side badge and schedule come from itemui, and its agreement types from media. The toDisplaySchedules extension builds each DisplaySchedule from since, till and DisplaySchedule.Type.valueOf(it.type.name). Other models such as Vod, Banner and the new OttLive already use app.menu.CustomBadge and app.menu.DisplaySchedule, so this file has to follow. I import the app.menu classes under aliases, MenuCustomBadge and MenuDisplaySchedule. That keeps every signature here, like List<MenuDisplaySchedule>, unchanged, and their short names do not clash with content.CustomBadge and content.DisplaySchedule, which become the item-side types. Agreement and AgreementVersion move to the model package. The enum lookup becomes DisplaySchedule.DisplayScheduleType.valueOf, and I update the doc comment to match.

The mapping still works by enum name. valueOf throws IllegalArgumentException if any menu schedule type has no constant with the same name in DisplayScheduleType, so the two enums must still match. I still need to check that the content and model classes keep the same constructor shape (since, till, type). A test should map every menu schedule type value and check that since, till and the type name carry over, so a rename on either side fails the test and not a live screen.